On the direct-partner machine statistics screen (机具统计), the 电签机 and 传统机 tabs do not reliably change which machine kind the rows count. A partner's activated E machines, such as E0003, should show under 电签机 and should not be counted under 传统机. Switching tabs should show the figures for the chosen kind, so partners' activation numbers can be trusted for each kind of machine.

The journey test in DirectPartnerToolsTest only checks the adapter's model. The first direct partner has 1 E machine activated at a 50.0 rate, and the second has 0. It never checks what a row displays, and it never touches the tabs. The tab-to-kind wiring in the fragment, or in what it asks the backend for, probably ignores the selection or always binds the E figures. I want to fix that so the selected tab decides which count the row binds and which kind is requested, and then pin it down from the user's side.

The model fields alone cannot catch this, because they look right whichever tab is active. So the test reads the rendered text of the first row's tv_eposbjj from the active fragment's view, which I take before the rows load. The helper returns an empty string when the view is missing, so the await keeps polling while the list reloads instead of throwing. Each await also needs rows.size() == 2, since a tab switch may clear and refill the list. The test taps t_pos_type and expects "0台", then taps e_pos_type and expects "1台" again, which shows the switch works both ways. The seed data and the fake backend may need to answer per kind, and that still needs a look.